In PersonalSettingActivity, a private method called initShareConfig does nothing but set the toolbar text to "设置". It has no connection to sharing. The same misleading name is used across several activities for unrelated work. Each one should get a name that says what it does, so readers stop chasing a share setup that isn't there.

In PersonalSettingActivity the bind-then-init sequence calls ButterKnife.bind(this) and then initShareConfig(). That method's only statement is toolbar.setText("设置"). The actual share dialog is built a few lines later, right after it, from the launcher icon bitmap and a UMImage. So the name points a reader at the wrong code. I'll rename it initTitle. That is the narrowest accurate name, and it keeps the share setup visibly separate. I'm not folding the title call into the bind site, because the comment there says the toolbar text depends on binding, and a named call keeps that ordering obvious.

The method is private, so only the one call here needs updating. Other activities use the same name for unrelated things: loading data, a sex picker, setting up tabs, and an actual share in PlatFormActivity. Some of those are public and are called from retry listeners, so those callers and the doc comments that name the method need to change with them. Behavior stays the same, so the check is simply that the settings screen still shows its title after binding.